In PostFragmentObserver, the lambda parameters in the observer's `when` branches have names that say nothing about what they hold. `psPair` is a Triple of post, action and message, not a pair. `p` holds the paging load states. This makes the share branch and the load-state branch harder to read and review than they should be. I want these parameters renamed so they describe their contents. Behaviour must stay exactly the same: the same sharing call, the same retry-footer swap on append errors, and the same visibility rules for progress, the list and the shimmer.

The observer switches on an integer kind and casts the incoming value. Branch 4 casts to a nullable Triple<PostDTO, PostAction, String> and binds it as `psPair`. It then calls fragment.sharePost with whether the action is WhatsApp, the string, and the post. The fallback branch casts to CombinedLoadStates and binds it as `p`. It checks mediator append for an error and wraps the adapter with a footer. It then sets progress visibility, rvPosts visibility and shimmer visibility from the refresh states and the adapter's item count. `psPair` is actively misleading, since the value has three parts. `p` forces the reader to scroll back up to learn its type, which hurts most in the long visibility conditions.

I'll rename the Triple binding to `share`, because the branch exists only to share a post. I'll rename the load-state binding to `loadStates`, which matches its type. I'm keeping the `let` scoping functions rather than switching to `it` or destructuring the Triple. Destructuring would be terser, but `it` would clash in readability with the nested `run` on LoadState.Error. Keeping the structure also means the change is purely lexical, with no new bindings or reordering. Every reference inside each lambda has to change with the parameter: the three accesses to `.first`, `.second` and `.third`, and each `p.` in the append check, progress, rvPosts and shimmer expressions. Any missed reference would fail to compile, so the compiler catches any slip.

Other view models get the same cleanup for single-letter lambda names, such as OutreachDashboardViewModel's booth lookup and EventDetailViewModel's click listener. This file is independent of those, though. No behaviour changes, so no new test is needed. Existing coverage, if any, of the sharing and load-state visibility paths should still pass unchanged.